The welcome-start test for a trial user only checks that the router logged a request for the home path, so it passes even when no HD home screen is actually launched. Now that the HD home activity builds in tests, the test should confirm that home really opens.

Right now WelcomeStartTest, once the trial user is logged in, asserts that user 100001 is a trial user and that the welcome activity is finishing. It then scans the "Router" ShadowLog entries for a message ending in HomeRouter.HOME_PATH. The existing comment says that log is written either as found or as "no route" while HomeHDActivity is not compiled. That makes the check weak: it shows the router was asked, not that anything was started. With HomeHDActivity now available to the tests, I can check the actual result.

I'll replace the log scan with shadowOf(welcome).nextStartedActivity and compare its component className to HomeHDActivity::class.java.name, which needs an import of HomeHDActivity. Using the class reference instead of a string means a rename fails at compile time. A null intent makes the assertion fail, which is correct. Whether HomeHDActivity itself renders its mission list is a separate question and belongs in its own activity test, not this one.